InlineViewTest and YearViewTest each carry their own copy of the same code for tapping a view at its centre through the activity window. The duplicated copies can drift apart. One shared tap helper in the common test support class should be used by both tests, so that taps behave the same everywhere.

Today tapDate in InlineViewTest finds the date's cell and reads its position with getLocationInWindow. It takes the decor view from the calendar's Activity and sends ACTION_DOWN then ACTION_UP at the cell's centre, then calls idle. YearViewTest has a private static tap(SfCalendar, View) that does exactly the same for any view. Both copies cast the calendar's context to Activity, and that is why each file imports android.app.Activity.

I'll move that tap into CalendarTestSupport as a static method next to touch and drag. Neither test needs to change how it taps, so a separate helper just for dates would not help. tapDate keeps its leading idle() and then delegates to tap. The Activity import goes from both test files and has to be present in the support class. The existing tests that tap dates and year cells should cover the refactor. They should still pass, with the tap landing at the drawn centre of the view.